The change-password screen has no test for a confirmation that does not match the new password. It should refuse with the toast "两次输入的密码不一致", and the old password must still log in. Without this check, a typo in the confirmation could silently change the account password.

The change-password tests cover a wrong old password through the `submit` helper, but nothing covers a confirmation that differs from the new password. `submit` probably fills the confirmation with the same value as the new password, so I can't use it here. Instead I set `old_pwd_et`, `new_pwd_et` and `confirm_pwd_et` by hand, using "runze123", "runze789" and "runze790" (two characters off), then click `change_password_btn`.

The test needs to pin down two things. First, the latest toast reads exactly "两次输入的密码不一致". Second, the server still accepts the old password: `login("runze123")` must return a body containing "\"code\":0". Checking the toast alone would not catch a screen that warns the user but sends the request anyway. I compare against the literal text because the wrong-old-password test uses a string resource, and I haven't confirmed this message has one.